Building a search criterion from a composite ID currently swallows any failure, such as a null ID. The result is a criterion with page size 1 and no identifier filter, which silently matches arbitrary rows. Construction should fail loudly instead, so callers find the bad input at once.

The constructor of CriterioDeBusquedaDeValorDeTrabajoDeCampoDTO that takes pID delegates to this(new EstadoDePaginador(1, 1)). It then chains getIdCompuestoInicializado() calls to put both the id and the server id into the first AND group with compararPorIgual. Everything sits inside a catch of Throwable with an empty body. If pID is null, or any call in the chain throws, the object is still returned with only the paginator set and no identifier condition. A lookup meant for one row becomes an unfiltered query capped at one result, and nothing signals the error.

I'll keep the try/catch but rethrow the cause wrapped in IllegalArgumentException. That keeps the constructor free of checked exceptions and preserves the original cause. I won't drop the catch entirely, because catching Throwable suggests the chained calls might declare checked exceptions. That still needs a look. The comment must now say the error is rethrown, and the same change applies to the sibling criterion DTOs that use this pattern. A test should check that a null pID throws IllegalArgumentException with a NullPointerException as its cause. A valid ID should still produce both equality conditions.